The app-install event handler, and the other tracker event handlers alongside it, still depend on the old TrackerManager entry point and its session logging calls. The SDK's core entry point is now SolarEngine, and its session exposes differently named logging methods. These handlers should work against that entry point and its session API. Event payloads also need to be composed through the current composition routine, so every tracked event is built and logged the same way.

Right now TrackerEventAppInstall fills the base fields "_ts", "_event_id" and "_event_type" (1). It then calls EventDataComposer.composeEventData and sets "_event_name" to "_appInstall". Unlike its sibling handlers, it sends only the buildEventData output and does not merge predefined data. On a JSONException it records log 20001, reports the exception through TrackerManager.getInstance().getSession().logException, and returns null. On success track resets the first-time flag and calls logDebug on that same session. The SDK has moved its core entry point to SolarEngine, and that session names its methods printThrowable and debug. The composer entry to use is composeEventData2.

The same mechanical swap applies in every handler: AppInstall, ApplicationClick, AppViewScreen, AppImpression, AbtestShunt, AppAttr and probably others. A half-migrated set would not compile against the new import. I keep the call order as it is, so "_event_name" is still written after composition and overrides whatever the composer puts there. The null-return paths and the recordLog calls stay unchanged. I still need to check that composeEventData2 fills the same fields as before. A test should assert that the install payload has "_event_name" = "_appInstall" and "_event_type" = 1, and that a JSON failure still makes track return null without resetting the first-time flag.